The HTTP helper in MyHttp mishandles three common situations. First, when the server answers with an error status, the request fails with an exception, and the caller never gets the response body. Second, a custom request header whose value contains a colon, such as a time, a URL or a host with a port, is rejected. Third, when the URL's query string is re-encoded, pairs without an '=' or with more than one '=' are lost or cut short, and values that are already percent-encoded get encoded a second time. All three should work.

Right now, after `getResponseCode()`, both the plain path and the boundary (multipart) path call `mHttp.getInputStream()` unconditionally. HttpURLConnection throws when the status is 4xx or 5xx, so an error response ends up as a failure rather than as a status code with a readable body. I'll choose the stream by status: below 400 use `getInputStream()`, otherwise `getErrorStream()`. `getErrorStream()` can return null when there is no body, so I substitute an empty ByteArrayInputStream. That keeps `mStream` non-null for whatever reads it later. Both paths need the same treatment. The callers that read `mStream` probably deserve a look to confirm an empty stream is fine for them.

The header setter splits on every ":" and requires exactly two parts, so any value containing a colon returns -17. A split limit of 2 keeps everything after the first colon as the value while still rejecting a string with no colon at all. I'm leaving any trimming of the value as it is.

In the query rewrite, each pair is split on every "=" and skipped unless there are exactly two parts. So "flag" disappears and "a=b=c" is dropped entirely. With a limit of 2, a bare name is copied through without "=", and the value keeps its inner "=" signs before being encoded. To avoid double encoding, I post-process the `URLEncoder` output by collapsing "%25XX" back to "%XX" when XX is hex. The downside is that a literal "%" followed by two hex digits is now treated as an existing escape. I think that is the right trade for URLs that arrive partly encoded.

Tests should cover:
- a 404 that returns a body
- a 204 or a bodiless error, which should give an empty stream
- a header like "X-Time: 12:30"
- queries containing "flag", "a=b=c", "q=%20x" and "q=a b"